MatchesFragment still calls the old entry points. It binds its info and leaderboard header views through the old binding call, and it opens challenge details through the companion's default-argument helper. Those APIs have been renamed elsewhere in the project, so this screen is out of step and may no longer compile. It needs to use the current names while the challenge info and leaderboard headers keep behaving exactly as before.

In MatchesFragment, the challenge info view and the leaderboard view each get a title string and a drawable resource through `bind(title, icon)`. The info view's click handler then builds a ChallengeDetailsFragment with `ChallengeDetailsFragment.Companion.newInstance$default(challengeDetailsFactory, (Challenge) container, false, 2, null)`. Other files are moving to new names at the same time, such as `EntityFragment.Companion.create` and `MatchFragment.FACTORY.newInstanceById`. The header view's method is now probably `setTitleAndIcon`, and the details factory probably exposes `forChallenge(challenge, flag)`. I call those directly rather than keeping a `$default` bridge with its mask argument, which is unclear and tied to the old signature. The mask 2 marks the flag as defaulted, so the false passed is only a placeholder and the default is what gets used.

Everything around these calls stays as it is: the same title strings and resource ids, visibility set to 0, the uninitialized-container guard, and pushing the fragment through `findParentTab().showFragment` when a parent tab exists. I still need to confirm that `setTitleAndIcon` accepts the same (String, int) pair and that `forChallenge` returns a ChallengeDetailsFragment. A test should check that both headers show the expected title and icon, and that tapping the info view pushes a ChallengeDetailsFragment for the current challenge with the flag set to false.